When the game activity is recreated in the same process, for example after the system destroys it in the background or after a configuration change, in-app purchases keep going through state left by the first instance. Purchase flows and their callbacks are tied to an activity that no longer exists, and that stale billing connection is never closed. Each activity instance should have its own billing setup, which is released when the activity is destroyed. Separately, if startup fails partway, the activity should not crash later while tearing down or when it receives an activity result.

Right now `iapHelper` and `IabInitOk` are static. The comment on `iapHelper` says it is created once per process, and that later onCreate calls reuse it because initIAPHelper checks for null. The helper was built with whichever activity first ran onCreate. After a recreation, the new activity reuses it, so billing flows and callbacks still point at the old, destroyed activity. `IabInitOk` also stays true from the earlier run, so the new instance acts as if its SKU list has already arrived. Nothing ever ends the billing connection.

I'll make both fields instance fields. Each onCreate then builds a fresh helper bound to `this`, and `IabInitOk` starts out false until that helper's SKU list comes back. In onDestroy I'll call `iapHelper.endConnection()`. I could keep the static helper and swap its activity reference on each onCreate, but that leaves a connection shared across instances, and the lifetime of a callback in flight would be unclear. Tying the helper to the activity lifecycle is simpler. I still need to check whether `IAPHelper` exposes `endConnection`, and that nothing static, such as JNI entry points called from native code, reads `iapHelper` or `IabInitOk`. Any such static access would now need an activity instance to reach, so it probably has to route through a static reference to the current activity.

Some edge cases follow from this. If onCreate throws before `iapHelper` or `fbManager` is assigned, onDestroy and onActivityResult would hit a null. So I'll null-guard `iapHelper.endConnection()`, `fbManager.stopTrackers()` and `fbManager.activityResult`. The comments on the fields and on initIAPHelper should say "per activity" instead of "per process". A test should recreate the activity and check three things: the second instance gets a new helper, `IabInitOk` is false until its own SKU list arrives, and the old helper's connection was ended. A second test should cover destroying an activity whose onCreate failed early, and confirm nothing throws.